Image loading across the app goes through an in-house ImageLoader helper, and each screen reaches it through a differently named entry point. The exit screen's promoted-app icons, fetched from URLs, should load through Picasso, the same library the other screens are moving to, so there is a single consistent way to load images.

Today Exit_Activity's list adapter fills each row's appicon1 by calling ImageLoader.getInstance(context).load(iconUrl).into(holder.icon). Other screens reach the same helper as withContext or with, so the call style is not consistent. I'm swapping the import of unnamed.ImageLoader for com.squareup.picasso.Picasso and calling Picasso.with(context).load(...).into(holder.icon). It is the same load-into-view shape, so nothing else in getView needs to move. MainActivity and Imagepick get the same swap, and the new adapters already use Picasso.

A convertView that gets reused should be handled by Picasso tying requests to the target ImageView, but I haven't confirmed that here. Picasso also needs to be declared as a Gradle dependency, so that still needs a look. The icon URL from AppInfo could be null or empty, and Picasso's behaviour on those inputs is worth checking. A manual test should scroll the exit list and confirm that the icons load and stay on the right rows.